The window-metrics code in ProxyConnector gets its pre-API-30 bounds calculators from a class called ComposeKeys. That name says nothing about window bounds and misleads readers. The calculators should be reachable under a name that matches what they do, with behaviour unchanged on every SDK level.

In ProxyConnector, when the unwrapped context is an Activity, the code picks a bounds provider by SDK level. At 30 and above it uses WindowBoundsApi30.INSTANCE. At 29 it uses ComposeKeys.api29, at 28 ComposeKeys.api28, and below that ComposeKeys.legacy. It then calls currentBounds(activity) and wraps the Rect in Bounds and WindowMetrics together with the density. The problem is only the home of those three providers: "ComposeKeys" is an unclear name for a set of window-bounds helpers.

I plan to move the api29, api28 and legacy holders into a class whose name says what it holds, BoundsHelpers, and point this selection at it. The ternary order, the thresholds and the API 30 branch all stay exactly as they are. I will probably also need to update other references to ComposeKeys, and I still need to check whether ComposeKeys holds anything unrelated that must stay where it is. A test should confirm that each SDK band still reaches the same provider and gives the same bounds as before.